Response observers across the app extend a muddle of differently named base classes. Some are misleadingly called AccountDeletionObserver even when they have nothing to do with account deletion, and the import paths are inconsistent. The goal is one shared, generically typed error-handling base observer that every callback extends, so the hierarchy is coherent and type-safe.

Right now AccountDeletionObserver in this file extends ResponseObserver<Response<Void>>, imported from an `observer` package. Elsewhere the same role is played by classes named AccountDeletionObserver, imported from several packages and used for terms acceptance, recent searches, registration, min-version checks and user data, and HistoricPageCallback extends BaseObserver. The base-presenter helpers addNewSingleDisposable and addSingleDisposable take factories that return untyped observers, so the result type isn't tied to the Single. I want every callback to extend ErrorHandlingObserver from the presentation package, parameterised by the value it observes, and I want the helpers to take `() -> ErrorHandlingObserver<T>` and `() -> ErrorHandlingObserver<Response<T>>`.

For this class the change is small. I swap the superclass to ErrorHandlingObserver<Response<Void>> and keep the same constructor arguments (EmptyBaseView(), presenter, null). The onSuccess mapping on value.code() stays as it is.

The whole change depends on ErrorHandlingObserver taking the same three arguments, in the same order, as the old base classes. Some callers pass them by name, so I also need to check the parameter names, since SendTermsAcceptanceObserver will use baseView and basePresenter. I also need to check that it exposes the onSuccess, onError and handleFailedResponse hooks these subclasses override. A compile of all the callers covers most of this. A test should then check that each status code still maps to the same view call, and that nothing happens when presenter.view is null.